On the network configuration screen, a service port that is not a number, or that lies outside 1–65535, is accepted and saved (a non-numeric value ends up as 0). The screen should reject such ports with the existing port error message instead of saving them. Also, the early return in onCreate happens before super.onCreate is called, which is probably not allowed.

At present checkData only rejects an empty servicePort. Then save() calls parseInt(servicePort), and its own comment says a non-numeric port is stored as 0. I want checkData to catch this: after the emptiness check, it should reject any value whose parseInt result is not greater than 0 or is greater than 65535, using the same "请输入正确的数据服务端口！" message on editServicePort. I am relying on parseInt here to return 0 or some other non-positive value for non-numeric text. That fits the existing comment, but it still needs a look, because if it throws instead, the check has to change. I validate instead of clamping inside save(), so that the user sees the error. The comment in save() then gets updated to say that checkData already confirmed the range.

In onCreate, the isInitialized() guard returns before super.onCreate is called. On Android that probably makes the framework throw, because super must always be called. So super.onCreate moves to the top. Tests should cover the bounds 0, 1, 65535 and 65536, plus text that is not a number.